When a client opens an existing file through the provider in mode "w" and writes content shorter than what is already there, the old trailing bytes remain and the file ends up corrupted. Writing in "w" mode should replace the file's contents entirely, as callers expect.

Today `openFile` in `Fournisseur` maps the exact mode string "w" to `MODE_CREATE|MODE_WRITE_ONLY` and every other mode to `MODE_READ_ONLY`. Without truncation, opening an existing file for write starts at offset zero but keeps the old length. A shorter write therefore leaves stale bytes from the previous content after the new data. Callers asking for "w" mean overwrite, so adding `MODE_TRUNCATE` to the write flags is the direct fix. I am deliberately not widening which mode strings get write access. "rw" and "wt" still open read-only, and changing that is a separate decision.

New files are unaffected, since truncating an empty file does nothing. The parent-directory creation before the open stays the same. The comment above the mode selection should say that "w" now empties an existing file. A test should write long content, reopen the same file in "w" mode, write shorter content, and check that reading back gives exactly the shorter content. It should also check that "rw" still opens read-only.